When the encode step in the build-certification worker fails, the worker still records the final contents path and reports success. A failed conversion should mark the download item as failed with a certificate error and stop the pipeline, so later steps never treat a missing or broken file as valid.

Right now the method calls the encoder with the temporary streaming-factory path and the final contents-data path, and keeps the result code. It then sets rd.filePath to the final path no matter what the result is. It deletes the temporary plain file on both branches and always returns true. The existing comments even say the result code never changes the outcome. So a non-zero result from the encoder quietly moves on with a final path that probably points to no usable file.

I keep the temporary file cleanup on both branches. On the non-zero branch I also call item.setFailed with DownloadReason.ERROR_CERTIFICATE and the message "파일 변환 실패", then return false. I move the rd.filePath assignment below the check so it only runs after a zero result, and I update the comments to match. The caller probably treats false as a reason to stop; that needs a check. A test should pin down three things for a non-zero result: the return is false, the item is failed with that reason, and filePath stays unset. It should also check that the temporary file is deleted either way.